The red packet ad view has three problems. The dismiss callback can fire twice when the frame is tapped. When the duration timeout hides the view in some cases, the listener is never told it was dismissed. On low-density screens, choosing a random move offset can crash. The listener should hear about each dismissal exactly once, and the animation should never crash because of screen density.

In the 400 ms tap handler, the `TAG_REDPACKET_FRAME` branch calls `mListener.onAnimDismiss(false)` and sets `isDismiss`, but it only checks `mListener != null`. A second path that has already dismissed, or a repeated tap, can therefore report again. I'll guard it with `!isDismiss` as well, so `isDismiss` becomes the single source of truth for "already reported".

The timeout scheduled in `startAnim` for `duration * 1000` hides `containerLayout`, but in the branch I'm touching it never tells the listener. The old comment said a tap suppresses the report. That is too broad: if the view being removed has no ad showing, the host still needs a dismissal event. So in that branch I'll call `onAnimDismiss(false)` under the same `!isDismiss && mListener != null` guard and rewrite the comment on `isClicked` to match. The shared guard keeps the tap path and the timeout path from both reporting.

For the random move, `mRandomHeight` is `dip2px(390) / 2 - 200`. At density 3 that is 385, but at density 1 it is negative, and `Random.nextInt` throws on a non-positive bound. Clamping it to at least 1 is the smallest fix that keeps the current formula on normal screens.

Tests should check three things. First, tapping the frame and then letting the timeout fire yields exactly one `onAnimDismiss`. Second, the timeout alone on a view with no ad shown yields one call. Third, a density-1 context no longer throws.